The adapter that binds WeChat cleanup rows names its item parameter with a single letter, and this is hard to read next to the field accesses it drives: title, description, size, icon and selection state. The cleanup service has the same problem with throwaway loop and parameter names. The wanted outcome is descriptive names with unchanged behavior.

Right now `convert` in `WeChatDetailsAdapter` takes the bound `AppItem` as `o`. It then reads `o.title`, `o.desc`, `o.size`, `o.icon` and `o.selected` to fill the title, description, formatted size, icon and check image. A reader has to work out what `o` is from the signature. I'm renaming it to `item`. That matches the type, and it matches the `item` loop variable I'm introducing in the cleanup service's folder loop over `AppItem`.

This is a pure rename inside one method body. The override signature keeps the same types, so the `BaseQuickAdapter` contract is unaffected, and no caller depends on a parameter name. The selected/unselected drawable choice and the explanatory comment stay as they are. In the service, `it`/`ele` become `path`/`item`, and the redundant `(Object)` casts around the `AdHolder` instanceof check go away, which should not change the runtime result. No new test is needed. Existing binding behavior should still show the right drawable for selected and unselected items.